Search results stop paging after the first "load more". Scrolling to the end fetches page 2, then no further pages ever load, even when more results exist. A pull-to-refresh doesn't bring paging back. Users should be able to keep scrolling through every page of results, and paging should work again after a refresh.

In both request callbacks in SeekResult, a successful response runs `if (isLoading) mLst.setHasMore(false)`. So any response that comes back from a load-more turns off further loading for good. After page 2, the list never asks for page 3. Nothing on page 1 turns it back on, so a refresh or a new search leaves the list stuck. Stopping when the data actually runs out is probably handled elsewhere from the size of the returned page. I should confirm that, because this branch shouldn't be doing that job.

The fix is to turn hasMore back on whenever `currentPage <= 1`. A fresh list starts able to page, and later pages leave the flag alone. I'm keeping this apart from the existing `currentPage <= 1` block that rebuilds the list, so the change stays small. The same broken pattern exists in other list screens, so they need the same treatment. Any entry point that reloads, such as search events, delete-then-reload or filter changes, also has to reset `currentPage` to 1 first. A test should seed more than two pages of data and check the row count at 10, then 20, then 25. It should then refresh, check that the list is back to 10 rows, and check that scrolling loads 20 again.